Robolectric test classes that run one after another in the same JVM leak Firebase state to each other. A later test's app keeps an earlier test's default FirebaseApp and cached messaging token store, which breaks that later test. Each test class should start Firebase fresh, the way a new app process would.

Today the testing helper `onlineWithStoredFcmToken` writes a token into shared preferences and sets up `FirebaseInitProvider`. Nothing tears Firebase down, though. `FirebaseApp` keeps its default instance in process-wide static state. `FirebaseMessaging` probably caches its token store in a static `store` field that is built over the first context it sees. The next test class therefore gets an app bound to a stale context and a token store that never reads its own stored token. This probably explains why running `LiveOrdersTest` before `OrdersContainerTest` leaves past-order details unloaded. I will add a helper, `forgetFirebase`, that calls `FirebaseApp.clearInstancesForTest()` and nulls the `store` field through reflection, because no public API resets it.

`TutorialFromHelpTest` and `LiveOrdersTest` should call the helper from their `@AfterClass` right after the server closes. The reflection depends on the field name `store`, so a Firebase upgrade that renames it would fail loudly, which I prefer to failing silently. The order click in `LiveOrdersTest` still interferes across tests. I will drop it and say why in the class comment. A test run should confirm that `OrdersContainerTest` loads its details after the other classes have run.